The SDK's dialog pages open through a nonstandard `show2()` method, not the usual `show()`. Callers must remember the odd name, and overriding `show()` alone does nothing. The pages should open through the normal `show()` call, with the same behavior as before.

`RegisterPage` overrides `show2()` and only calls `super.show2()`. Its close and service buttons open a `LoginMethodPage` through `show2()`, then dismiss. Why the method is called `show2` is unclear. It probably lives on `NamedDialog`, so the rename most likely has to start there, in the base class. Every subclass override and every call site then moves to the standard `show()`. `UserCenterPage` also moves `ConfigPrefs.getString2` to `getString`, which suggests a similar naming cleanup in the prefs helper. The remaining call sites still need a look.

I could keep `show2()` as a thin alias, but then two entry points would exist and could drift apart, so I rename outright. One edge case: overriding `show()` on a Dialog subclass means `super.show()` must still run. `RegisterPage` keeps that call. A test should check that pressing close or service shows the login method page and dismisses the register page, and that no `show2` references remain anywhere.